The coroutine lambdas reach the resume-result check through a project-local helper class, `results.CoroutineUtils`. Some call `throwOnFailure` and others call `checkResult`. Every suspend body should rethrow a failed resume result through Kotlin's standard `throwOnFailure`, so this check behaves the same way everywhere.

In `ClosingCoroutine.invokeSuspend`, the second statement is `CoroutineUtils.throwOnFailure(object)`. It rethrows a failed resume result before the navigator check and any side effect. Across the codebase, the same guard is written as either `CoroutineUtils.throwOnFailure` or `CoroutineUtils.checkResult`. That spreads one standard operation over a custom wrapper with two names. I will point every call site at `kotlin.ResultKt.throwOnFailure` and swap the imports. I prefer this to renaming inside the helper, because the guard then uses the standard library's own function.

The order in `ClosingCoroutine` stays the same: the check still comes before the `navigator instanceof CompletedValue` test. A failure therefore still skips all the work. One file keeps importing `results.CoroutineUtils` alongside `ResultKt`, so I should probably check whether other code there still needs it. Any other remaining uses of the helper also need a look. A test should confirm that resuming with a failure throws before any side effect, and that a successful resume runs the body unchanged.